The block-mining code in SuperChickenEntity has odd, redundant casts. The beak item is cast to ItemLike just to build an ItemStack, and level() is routed through Object before it is cast to ServerLevel. These make the code harder to read and need an otherwise unused import. Please tidy them up without changing how mining or drops behave.

When the chicken mines a block, the code builds the tool stack with new ItemStack((ItemLike) ModItems.SUPER_BEAK.get()). For non-silk mining it also builds a LootParams.Builder from (ServerLevel) (Object) level(). The ItemLike cast is probably unnecessary, because the registered beak is an Item and so already an ItemLike, and ItemStack accepts it directly. The detour through Object hides the real conversion. It defeats the compiler's check that a Level can be narrowed to ServerLevel, without gaining anything. A plain (ServerLevel) level() cast states the intent and still compiles, since ServerLevel extends Level.

I'm keeping the ServerLevel cast itself. LootParams needs a server level, and this path presumably only runs server-side. I still need to confirm that callers guard against client-side use, because a client level would fail here just as it does now. Once the ItemLike cast is gone, its import is unused and has to be deleted. Nothing about silk touch, drops or the loot parameters changes. The existing behaviour stays the same: for example, mining stone without silk touch should still yield the loot-table drop.